The now-showing films screen has fallen out of step with the shared code it depends on. The view models now expose their empty and loading state as properties, the view models are looked up through their concrete classes, the end-drawable helper for text views has renamed parameters, and the list adapter takes its dismiss listener as a property. This screen still uses the old forms, so it no longer builds alongside the other film screens. It should build again with no change to what users see: the same location and date-picker drawables, the same empty/loading/list switching, and working message dismissal.

Today the fragment builds its view model with `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(NowShowingFilmsViewModel::class.java)`. It calls `viewModel.isEmpty()` and `viewModel.isLoading()` as functions inside `Observables.combineLatest`. It passes `drawableId`, `widthId`, `heightId`, `colourId` and `padding` to `setDrawableEnd` on the selected-cinemas label and the date picker, and it registers the message dismiss callback through `adapter.setDismissMessageListener(...)`. The shared APIs have moved on. The coming-soon fragment and the seat-map fragment now read the factory as a property, look up `...ViewModelImpl` classes, and read `isEmpty`/`isLoading` as properties. So this fragment is probably now the one failing to compile.

I'll make the provider look up `NowShowingFilmsViewModelImpl`. The provider probably needs a real `ViewModel` subclass, and the interface name is likely no longer that class. The field keeps its interface type, and the failure message still names `NowShowingFilmsViewModel`. That is fine, because it only reports which view model failed. I could cast the interface class the way the feedback activity does, but the other film fragments use the concrete class, so I'll follow them.

The rest are name changes, not changes in behaviour. `setDrawableEnd` gets `drawableRes`, `widthRes`, `heightRes`, `colorRes` and `paddingRes` with exactly the same resources as before: the location and caret icons, `default_space` for size, `accent` for colour, and `default_space_x0_25` for padding. Inside the combine, `isEmpty` and `isLoading` become property reads. The lambda and the rule that hides the loading view while `swipeLayoutRefreshing` is set stay the same. The dismiss listener becomes a property assignment of the same anonymous `OnMessageDismissedListener`, which still forwards to `inAppMessageCloseButtonSelected`. One edge case needs a look: if the property-based `isEmpty`/`isLoading` streams now replay differently than the old function calls did, the first combined emission could change.

Other callers of `setDrawableEnd` and of the adapter setter probably need the same renames, and I still need to check them. A test should cover four things: the fragment gets a working view model from the factory; isEmpty, messages and isLoading together still pick the list, empty view or loading view, with loading hidden during a pull-to-refresh; dismissing a message reaches `inAppMessageCloseButtonSelected`; and both labels still get their end drawables.